Logging in with an account and password doesn't fully switch the app to that user. The app takes the returned profile but does not keep the user's session, and it does not save the account and the typed password for later display. Phone binding is only checked against a fixed code, so it is unclear whether a wrong SMS code is rejected. Nor is it clear whether the binding lands on the logged-in account. The login-and-bind test should prove that all of this works, including switching to a second account afterwards.

Right now the login part of the test opens LoginKmActivity and logs in as neo/p1. It then only checks that the screen finishes and that PlayerApplication no longer reports isNotLogin. The bind step types "1234" and reads the mobile from the server's single "user" record. That passes whatever the session is. Before my fix, LoginCallback took an untyped Object, converted it to UserInfo and stored it. It set no MiscUtils.auth and saved no account, so later calls probably still went out as the previous user.

In the callback I now take a typed UserInfo, build an Auth from its id and token, and save the account together with the password typed into et_pwd. The guest path and RegisterObserver save their credentials the same way. The test has to show all of this from the outside. After logging in as neo, I capture the user info and expect id 10002, today's view times 3, and "neo p1" as the saved account and password from BaseApp. I read the real SMS code from the server's misc store instead of hard-coding one. The code plus a stray digit should be refused with 验证码错误, and the real code should give 绑定成功.

The important edge is where the binding goes. The mobile must land on the neo record in the server's users list, and the default "user" record must keep an empty mobile. That proves the request carried neo's session and not the old one. Finally, logging back in as guest10001/pw10001 must switch the id to 10001 and the saved account to guest10001. That shows a second login replaces the first one's state rather than keeping it.